Six paged answers, including the system-resale (tripTranPage) result, each carry their own copy of the same "data holds a page list" wrapper and the same emptiness rule. I want that shape defined once, so the paged results cannot drift apart and new paged answers stay cheap to add.

Today SystemResaleOrderResult extends BaseResultEntity with its own nested Data class holding an ArrayList of Page, and overrides isEmpty to treat null data, a null page list or an empty list as empty, which means "no more data". IncomeDetailsResult, ItineraryManagementResult, WithdrawalsPageResult, CommonStrokeResult and OrdersRecordsResult repeat this, differing only in their comments and, for WithdrawalsPageResult, the row type. I am moving it into one generic base parameterised by the row type, so each result only declares its Page class. WithdrawalsPageResult reuses PresentationDetailsResult.Page as its row type.

The base's isEmpty calls super.isEmpty() before the page checks. That probably covers the null-data case, but I still need to check BaseResultEntity.isEmpty to be sure. Callers that name SystemResaleOrderResult.Data explicitly will break and need updating. Calls to getData().getPage() should keep working, and the rows stay typed as Page. A test should deserialize a tripTranPage reply through the subclass so Gson resolves Data's generic P to Page. It should also assert isEmpty for null data, a missing page, an empty page and a non-empty page.